The essay-submit route screen's render lambda still calls it through an unclear helper, k3.k_2.s. That screen now lives as CorrectionSettingsScreen on essay.EssayCorrectionView, and the other dispatchers already call it there. Both render branches should call it by that name so every caller reaches the screen the same way.

Right now `EssayScreenContent2.render` switches on `kind`. Case 0 passes the bare `callback`, `viewModel`, `changedFlags` and `flags` to `k3.k_2.s`, and the default branch passes the `this.`-qualified fields. Both wrap the changed value as `l0.t_2.E0(changedFlags | 1)`. Elsewhere the writing-area route screens are being gathered onto `essay.EssayCorrectionView`, and the essay submit screen is `CorrectionSettingsScreen(onBack, vm, composer, changed, defaults)`, with the same five-argument shape. `ItemSource` already calls it by that name. So I retarget both branches to `essay.EssayCorrectionView.CorrectionSettingsScreen` and keep the arguments and the `| 1` exactly as they are. I use the fully qualified name, as `ScreenContentLambda` does, so I don't depend on an import.

I am not changing the branch structure. Both branches still reach the same screen, and merging them is a separate concern. I should still check whether `k3.k_2.s` has other callers before touching it. A test should render both kinds and confirm each one shows the essay form with its onBack callback and passed ViewModel intact.